The search "more" row, like the other single-row list sections, is written against the adapter library's one- and two-letter names: a base class `b`, an adapter `a`, and overrides `a`, `b` and `c`. Nobody can tell which override binds, which creates the holder and which reports the count without looking it up. These sections should use the library's real, readable names so they are easier to read and maintain. Their behaviour must stay exactly the same.

Today SearchMoreItem extends `b` from the `f.p.b` package and takes an `a` as its adapter. Its `a(holder, position)` fills the title with a quantity string from `type.countRes`, passing the count twice. `c(parent)` inflates `item_search_more` and builds the holder, and `b()` returns 1. These names follow the multiple-view-types adapter library's DataBindAdapter/DataBinder contract, but nothing in them says so. My plan is to import DataBindAdapter and DataBinder from the library package and rename the overrides to bindViewHolder, newViewHolder and getItemCount. A local typealias would be a shortcut, but it would keep the unreadable method names. The method bodies, the click wiring in newViewHolder and the single-row count stay as they are.

This only compiles if every subclass moves at the same time, because the base class's abstract method names change under all of them. That covers the Kotlin headers (AudiobooksHeaderAdapter, CountersHeaderAdapter, SearchSummaryItem) and the Java TitleAdapter, which uses fully qualified names. Some neighbouring code also has to follow along: SearchSummaryItem moves to property syntax for SearchType.count and onSearchSummaryListener, and replaceSpacesWithNbsp is now imported from a different package. I still need to check the remaining callers that construct these binders or reference the old package. No behaviour should change, so a test should pin down that the section reports one item, inflates the expected layout, shows the pluralised count text, and passes its type to onMoreClick when tapped.